QuataZaBinding, the binding for the paid plans screen, extends an opaque base class, o2.g_2, and takes an o2.c_2 component in its constructor. Neither name says what it is. The binding should sit on the standard androidx data binding types, like the other binding bases in app.databinding, so it works with the library's own APIs and is readable.

Today QuataZaBinding subclasses o2.g_2, and its constructor's first parameter is an o2.c_2. It is unclear what those two types are. Judging by how sibling bases such as ImageOnlyBinding4 and BuyNowBaseBinding pass that component straight to a (component, view, 0) super call, they play the role of ViewDataBinding and DataBindingComponent. Anything that expects a real ViewDataBinding cannot take this class as one. I could keep an alias layer around the o2 types, but that just hides the dependency. Pointing the class directly at androidx.databinding.ViewDataBinding and DataBindingComponent matches what the other binding bases are moving to, so I do the same here. I also add the InverseBindingListener import alongside them, as in those files, even though this class does not use it yet.

Besides the imports, only the superclass and the constructor's parameter type change. The argument list and its name-versus-position caveat stay as they are. The nested binding fields, BuyNowBaseBinding and the other included-layout bindings, must also resolve to ViewDataBinding subclasses, so the other bases move in the same sweep. Their import lines still need a look so everything compiles. A test should inflate the paid plans layout and check that the binding is a ViewDataBinding and that each field, plain or nested, is populated.